The generated XMLBeans interfaces have fallen out of step with the compiled schema type system they load. ResellerDeviceResponseType and its sibling types need their type lookups to match the current type system again. Otherwise the static `type` field and every Factory method that depends on it cannot work.

ResellerDeviceResponseType builds its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052. It then resolves the handle "resellerdeviceresponsetype9b41type". The suffix on that handle is unclear to me, but it has to match what the compiled type system publishes. If the handle is stale, resolving it probably yields nothing usable, and every Factory call then fails. The system name itself stays the same, so only the handle needs to change, to "resellerdeviceresponsetype85a1type".

Patching this one interface would not be enough. ShippingInfoType, HotCutType, RatePlanType, ResellerChangeSIMType and the other reseller types resolve against the same system and need new handles at the same time. Mixing old and new handles would break some types while others worked. A test should load each interface's `type` and check that it is non-null and names the expected schema type. It should also parse a sample ResellerDeviceResponseType instance through its Factory.